The app's base activity builds its loading dialog from a widget class that the app's dialog hierarchy is being reorganised away from. The app's own loading dialog should be built on the shared library's loading dialog, and the base activity should keep showing the same themed dialog. That keeps one consistent loading-dialog lineage.

Right now BaseActivity.createLoadingDialog returns a new AppLoadingDialog(this, 0, 2, null). Mask 2 picks the Kotlin default for the second constructor argument. Meanwhile the app's widget LoadingDialog still extends BaseLoadingDialog from app.ui.dialog.loading. I want that widget to extend app.dialog.LoadingDialog, and I want BaseActivity to construct it directly. Its simple name clashes with the LoadingDialog type that createLoadingDialog already returns, so I'll refer to it by its fully qualified name, com.sellelin.destiny.base.widget.LoadingDialog, and drop the AppLoadingDialog import.

I'll keep the (context, 0, 2, null) call as it is. In the base dialog, a mask with bit 2 set resolves to StyleIds.common_loading_dialog rather than the passed 0, so the theme should be the same as before. It's worth adding a plain Context constructor to the base dialog that uses that same default theme. Other callers of AppLoadingDialog probably need a look.

A test should check that createLoadingDialog returns the widget type and that the widget is themed with common_loading_dialog.